The SDK utility code is full of bare magic numbers: a toast duration of 0 and the SDK levels 11 and 19 in the immersive-mode check. Readers have to guess what they mean. They should read as the named Android constants, with no change in behaviour, so the code is easier to maintain.

In BeeCommonUtils, isDoubleClick passes a literal 0 as the Toast duration. applyImmersiveMode compares Build.VERSION.SDK_INT against raw 11 and 19. Android already names these values: Toast.LENGTH_SHORT is 0, HONEYCOMB is 11 and KITKAT is 19. Swapping them in keeps behaviour identical. I keep the strict greater-than and less-than in the first branch and the greater-or-equal in the second, so levels 12 through 18 still get setSystemUiVisibility(8) and 19 and up still take the immersive path. The flag 8 I leave alone here. I also keep the existing comments that spell out the numeric range, since they help readers who think in API numbers.

The same cleanup runs across the SDK. The timeout code -3322 becomes BeeHttpRequestTask.TIMEOUT in every onWebTaskFinish handler, and the permission check uses M and Q instead of 23 and 29, so those literals are gone from these checks. There is nothing new to test. At most, a check that the constants keep their values.